The audio player activities show their error and status toasts with a bare numeric 1 for the duration. Examples are "no playlist", "could not get selected item", "no current track", "unable to set live stream" and "unable to set ringtone on wifi". Someone reading the code has to know that 1 means a long toast, and that is easy to misread or get wrong when editing. I want every one of these calls in this activity to state its duration with the framework's named constant. What the user sees should stay exactly the same. The sibling player activities should get the same cleanup.

In this activity, every Toast.makeText call passes the literal 1 as its duration. That covers the prev and next handlers when there is no playlist, the share path, the goto_current_track menu case, and the set-as-ringtone flow. That flow has three branches: it rejects live streams using the unable_to_set_live_stream message, it blocks soundType 1 when hasTelephony() is false, and it falls back to the error strings. The literal works because Toast.LENGTH_LONG is 1. The problem is readability and intent, not behaviour: a bare 1 says nothing about what it means.

The fix is to replace each duration literal with Toast.LENGTH_LONG. I keep the long duration instead of switching some calls to LENGTH_SHORT. These are error messages the user should have time to read, and any change in timing would be a behaviour change that nobody asked for. I am also not adding a helper method, because that would hide the single call-site pattern that the other player activities share.

I have to be careful with the ringtone block. The `soundType == 1` comparison sits right next to the toast duration and looks similar, but it is a sound-type value, not a toast duration. It must stay as it is. Other magic numbers in the sibling activities, such as bindService flags, setVisibility values and the SharedPreferences mode, are being converted to their named constants in parallel. In this file I am only touching toast durations, so each replacement keeps the same numeric value. The Toast import is already in use, so nothing else needs adding.

The same edit goes into the sibling Radio192xxx activities so they stay consistent. There is nothing meaningful to unit test. The one thing worth pinning down is that the duration passed to each toast is still LENGTH_LONG. A simple check or lint pass should confirm that no Toast.makeText call with a literal duration remains in these activities.